The login screen decides whether the user is already signed in by looking up a stored user row under a hard-coded phone-number id. The dating-purpose screen instead looks up the row for `BaseApplication.getUserId()`. If those ids ever differ, login can succeed while the purpose screen finds no row and crashes. Both screens should look up the same local account. The purpose screen's local variable names should also be tidied to match the login screen's style.

In the dating-purpose activity, `onCreate` builds a `DF_UserDao` query filtered on `BaseApplication.getUserId()` and takes `list().get(0)`, which throws if no row matches. The click-login activity runs the same kind of query but filters on the literal "13000000000". So the login gate and the purpose screen can disagree about which row is "the user". Whether `getUserId()` currently returns that same literal still needs a look; either way, the two should not be able to drift apart. I'll point the login lookup at `BaseApplication.getUserId()` and add the import there, rather than copying the literal into the purpose screen. That keeps one source for the id. Other screens that query `DF_UserDao` probably deserve the same check for hard-coded ids.

In the purpose activity itself, behaviour stays the same. I only rename `ll_back`, `tv_confirm` and `dfUserQueryBuilder` to `back`, `confirm` and `queryBuilder`, so the query reads like its counterpart in the login activity. The label-string matching, back discarding toggles and confirm writing the three flags all stay as they are. The `get(0)` on an empty result is still a crash risk that this work does not change.

A test should pin down that, after the login check finds a row, the purpose screen loads that same row. It should also check that confirming writes the toggled purposes to it.